The text-sharing print screen saves and reads its options under the wrong settings. Changing alignment changes print density, the font size is saved as a character set but read back as paper width, the font family overwrites line spacing, and the auto-print box toggles the cutter. Auto-close follows the auto-feed option, the blank-line feed count comes from the code page, and the paper is not cut after printing. Each option on this screen should store and restore its own value, without disturbing unrelated printer settings. The image and PDF handlers have the same fault and should be fixed too.

In IntentTextHandler every settings call into `app` goes to a settings accessor whose name does not match the option on screen. finishAfterPrint checks isAutoFeed before closing. onAutoPrintToggled writes setCutterEnabled, and onStart and the checkbox setup read isCutterEnabled. The three alignment selectors write setPrintDensity, and onCreate reads getPrintDensity back into alignIndex. The font size is read from getPaperWidth but saved with setCharacterSet, so the value never round-trips. The font family is stored with setLineSpacing and read with getLineSpacing. After printing, the feed string is built from getCodePage and followed by printFeedCopies.

Some of these pairs are at least consistent. Alignment goes in and out of print density, so it appears to work. The damage is that the same values feed real printer options elsewhere. Picking centre alignment probably sets density to 1, and the auto-print box silently turns the cutter on or off. Font size is worse because it writes one key and reads another, so the slider always comes back at whatever paper width holds. The auto-close decision and the feed count are read from settings the user never connected to this screen.

The fix I want is to point each call at the accessor named for its own purpose. That means isAutoClose, setAutoPrint and isAutoPrint, setAlignment and getAlignment, getTextSize and setTextSize, getFontFamily and setFontFamily, and getFeedLines. After printing I call cutPaper instead of printFeedCopies. I could instead swap the handlers' reads and writes so each pair at least matches, but that keeps dragging density, cutter and line spacing along with unrelated UI choices. Giving each option its own storage is the only way the screens stop interfering with the printer configuration. Whether each accessor already exists, and which key and default it uses, still needs a look in the application class.

The same mapping errors appear in IntentImageHandler: auto-close, auto-print, alignment, the feed count and the post-print step. IntentPdfHandler needs the same change in both its per-page and single-feed branches. I change them together so all three entry points agree on what each preference means. I also update the PrintManagerTest comment that names the auto-print read, so it refers to isAutoPrint. Its point stands that onCreate halts where the auto-print box reads a boolean under the hidden "" key, which already holds an int DPI. I need to check whether the new accessor still resolves to that key. If it does, the collision remains and the test's description stays accurate.

Edge cases matter around defaults and existing installs. Users who already toggled these options have values sitting in the old keys. With separate storage those values are no longer read, so alignment, font size and font family probably fall back to defaults on first launch after the update. The feed string is built from a char array of getFeedLines length with each NUL turned into a newline. A count of 0 must still yield an empty string rather than fail. The alignment ternary expects 0, 1 or 2, so the default for getAlignment should be one of those. The font-family spinner's setSelection likewise needs an index inside its range.

A test should set each option through its own control and recreate the activity. It should then confirm the checkbox, font size label, alignment icons and spinner show what was chosen, with density, cutter and line spacing unchanged. It should also check that a print job emits exactly the configured number of newlines and then cuts the paper. It should confirm that auto-close, rather than auto-feed, decides whether the activity finishes.